The app detail screen crashes when the stored app record has no action value: restoring the saved data and tapping the download/launch button both fail with a null pointer. Also, on Android 7+ the APK install intent's read-permission grant can replace flags already set on that intent. Records without an action should show the normal download button, and installs should keep every flag the intent already carries.

When the activity restores `appData` from JSON, and again when the download button is handled, it calls `appData.getAction().equals("minApp")`. The JSON may well lack an action field, and then `getAction()` is null, so the comparison throws even though `appData` itself passed the null check. I'm flipping both comparisons to `"minApp".equals(appData.getAction())`. That keeps the mini-program branch identical for the real value and sends a null action to the else branch, which sets "下 载" or starts the normal download path. That is the sensible default, and it avoids scattering extra null checks. Any other `getAction()` comparisons in the project probably deserve the same look.

In the SDK 24+ install branch, `intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` overwrites any flags set earlier on the intent, for example a new-task flag. Switching to `addFlags` ORs the grant in and keeps those flags. A test should load an `AppData.DataBean` with a missing action and confirm that both the restored button label and the click path pick the download branch without crashing. It should also confirm that the install intent keeps its earlier flags alongside the read grant.